Several fragments and helpers import common library classes under misleading local aliases. In the search history screen, for example, MultiTypeAdapter is imported as HistoryAdapter and FlexboxItemDecoration as HistoryItemDecoration. A reader naturally takes these for project-specific classes, which makes the code harder to follow and search. The wanted result is that these library classes are referred to by their real names, with no change in behaviour.

Right now SearchHistoryFragment builds its adapter with HistoryAdapter() and its recycler decoration with HistoryItemDecoration(requireContext()). Both are only import aliases, for com.drakeet.multitype.MultiTypeAdapter and com.google.android.flexbox.FlexboxItemDecoration. The names suggest history-specific types that do not exist, so anyone grepping for MultiTypeAdapter or FlexboxItemDecoration misses this usage. Other files do the same thing with ModelAdapter, ItemViewAdapter, AdCache, ItemHolder, ListLayoutManager and even a meaningless Dialog alias. I'll drop the "as" clause on the two imports and use the real class names at their use sites. That is better than renaming the aliases to something more descriptive, because any alias still hides what the type is.

I'm leaving some aliases in this file alone for now: JsUt, BaseApplication, HistoryItem and HistoryItemBinder. Those point at project classes, and renaming them is a separate decision. Before removing an alias I need to check it doesn't clash with another imported simple name. Neither MultiTypeAdapter nor FlexboxItemDecoration appears elsewhere in the file, so this is a pure rename. It should compile identically and change no behaviour. The check that matters is that the search history list still uses the flexbox layout and item decoration after the change.